The connection-at-start test shows that the message service starts when the app starts and that an account comes online, but nothing checks what happens on logout. Logging out should take the account offline on the server and stop the background service. The test should pin this down so that a connection or service left running after logout is caught.

Right now the test starts MessageService through Robolectric and throws away the controller. It waits for alice to be online, has bob send a message, checks alice's stored copy, and closes bob's manager. After that it ends. Logout is never exercised, so a service that keeps its connection open or keeps running after the user clears their data would pass unnoticed. To assert on the service afterwards I need to keep the service instance, so I call get() on the started controller and store it as running.

For the logout step I clear data through AppSettings from the Koin GlobalContext. That is probably the same path the app's logout uses, and it is better than poking the service directly, because what I want to check is that the service reacts on its own. I then wait until the server no longer reports alice online, which shows the connection really closed. Last, I assert via shadowOf(running).isStoppedBySelf that the service stopped itself and was not stopped from outside. This needs assertTrue imported. If the service does not yet stop on logout, the test will expose it.